The item search observer in the bill return flow looks up its warning and error text through hard-coded numeric resource ids passed to getString. These numbers are brittle. They can silently point at the wrong string, or at nothing, whenever resources are added or regenerated. They also don't say which message is meant. The "item not found" warning and the generic error title should be referenced by their named string resources, so the dialogs always show the intended text. The same cleanup is happening in the neighbouring return-flow observers and adapters.

ItemSearchObserver has two observer branches that handle search responses. In both, when the response carries no matching item version it opens a WarningDialog, and on an ERROR status it opens an ErrorMsgDialog with the server's error message. The text for these dialogs comes from fragment.getString(2131952013) and fragment.getString(2131951668), which are raw integer resource ids. Nothing guarantees that those integers still match the intended strings after the resource table changes. A reader also can't tell what the dialogs say without looking the numbers up.

The fix is to import com.quavitec.onyxpos.R and use R.string.item_not_found_warning in place of 2131952013, and R.string.generic_error_alert_dialog_title in place of 2131951668. I use the generated R constants rather than getIdentifier lookups by name or local int constants. R constants are checked at compile time, they follow regeneration automatically, and they match what I'm doing in CurrentOrderObserver, ReturnFromBillObserver, BarcodeSearchListener and AdapterBillDetailsForReturn, where in the first three the same 2131951668 value becomes R.string.generic_error_alert_dialog_title. The control flow, the dialog constructors, the context and viewModel2 arguments, and the error message passthrough all stay the same. Only the resource reference changes.

I need to confirm that both string names exist in the strings resources, including any translated variants, or the build will fail. That failure is exactly the safety I'm after. A useful test drives each branch with a response that has no version data and with an ERROR response. It should assert that the shown dialog's text equals the resolved item_not_found_warning or generic_error_alert_dialog_title string, and that the error body still carries the server's getErrorMessage value.